EditAccountDialog can only be built with a Fragment argument. When Android recreates the dialog, for example after a configuration change or process death, it needs a public no-argument constructor, so recreation fails and crashes. The dialog should survive recreation. After recreation it simply has no callback.

Right now EditAccountDialog has a single primary constructor taking a Fragment, marked @Inject. An init block casts that fragment to DialogCallback and stores it in callback, catching ClassCastException. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, and there isn't one, so the dialog can't be restored. The fix is to make the primary constructor take no arguments and turn the old init logic into a secondary @Inject constructor that delegates to it. Hilt keeps using the Fragment-taking path, and the system gets its empty one. A DialogCallback can't be put in a Bundle, so I'm not moving it into the arguments. A recreated dialog just won't have a callback, and I'll note that in a comment.

Edge case: callback must be safe when it was never assigned. It's probably lateinit or nullable, and I still need to check how it's declared and every place it's used, so a restored dialog doesn't throw on access. A test should recreate the dialog, for instance with FragmentScenario.recreate(), and confirm it doesn't crash.